The comment list for a film misbehaves whenever loading does not go cleanly. If the request fails, the response cannot be parsed, or no request is sent at all, the pull-to-refresh header and the "加载中..." footer spinner stay up forever. The next scroll also skips a page, and a half-parsed page can leave stray rows. Scrolling to the bottom can fire several overlapping loads. Any comment whose text contains the word "null" breaks parsing. Failed loads should end cleanly, so the user can retry the same page and see the list they had.

Today `loadData` sets `pageNum=pageIndex+1` before it knows whether anything will be fetched. It sends the request only when the network is connected and the key check passes, and when that check fails it does nothing at all. In `onSuccess`, `clearList(state)` and `handleData` run inside one try. On a `JSONException` the catch just calls `clearList(state)` again. On an append that leaves behind whatever rows `handleData` had already added before it threw. `onFailure` also only calls `clearList(state)`. None of these paths call `onRefreshComplete` or touch the footer, so the header and the "加载中..." spinner never go away. `pageNum` has already moved on, so the next load-more asks for the page after the one that failed.

I want one place where a load ends as a failure. It should reset `pageNum` to the page that was attempted, notify the adapter, complete the refresh, hide `public_foot_progress`, and put "加载更多" back when `ishavedate` says more data exists. That helper runs from the parse-error catch, from `onFailure`, and from a new else branch when no request is sent. That last case is where the doc comment on `loadData` and the refresh comment need updating. The callbacks need the page number, so `pageIndex` becomes final. For the parse error I move `clearList(state)` ahead of the try and record `commList.size()` as a start mark. The catch can then drop only the rows this response added. On an append that restores the earlier list. On a refresh the list was already cleared, probably by `clearList`, whose body still needs a look. `onFailure` keeps its `clearList(state)` call as it is. The success path in `handleData` also has to reset the footer text and hide the spinner when more data remains. Otherwise the new scroll guard would stay blocked after a good load.

The overlapping loads come from the scroll listener firing whenever `scrollEnd && ishavedate` holds. It has no notion of a request in flight. Rather than add a separate loading flag that every exit path must clear, I use the spinner's visibility as the in-flight signal. The listener already sets it to VISIBLE before loading, and now every exit hides it.

The `replaceAll("null", "\"\"")` in `handleData` rewrites the four letters anywhere, including inside comment text. That injects quotes into a string and turns valid JSON into a parse error. I narrow it to a null that follows a colon and is followed by a comma or closing brace. That covers the object values `getString` reads. Two edge cases remain. A bare null inside an array is no longer rewritten. Comment text that itself contains a colon, "null", then a comma is still touched. I accept both, since the fields read here are probably object members.

Tests should check several things. A failed append leaves `pageNum` on the failed page and the footer back at "加载更多" with the spinner hidden. A malformed response during an append leaves `commList` exactly as it was. A skipped request still completes the refresh. Repeated scroll-end events during a load send only one request. A comment body containing "null" parses and shows unchanged, while a real null field still reads as an empty string.